The key handlers in AnalysisInsertFragment switch on bare integer key codes (19, 20, 21, 22, 23, 66, 92, 93). A few carry trailing comments such as "up-arrow" and some carry none. A reader has to look up Android's key code table to learn what 92 and 93 mean, or to check that the comments match the numbers. The handlers should name the keys they respond to, so the navigation logic reads plainly and is easy to review. The keys handled, and the focus, scroll and submit behaviour for each, must stay exactly as they are.

The fragment attaches three OnKeyListeners: one to the input-number box, one to the match-number box, and one to the check button. Each listener switches on keyCode during ACTION_DOWN. The raw values 19 and 20 call scrollUP and scrollDOWN. The values 92 and 93 fall through into those same cases. 21 and 22 shift the highlighted box with the analysisInputBox helpers and move focus with requestFocus. In the first listener, 23 and 66 read inputNo and matchNo and pass them to callAnalysisJson. The third listener also checks ACTION_UP for 19, 20, 92 and 93 and calls resetScrollDefault. Nothing is broken. The only trouble is that the numbers are opaque. The comment "92 and 93 are handled the same as up and down" says nothing about what 92 and 93 are.

The fix is to replace each literal with the matching KeyEvent constant. These are compile-time ints, so every case label stays a valid constant expression. I have to map each value correctly: 19 is KEYCODE_DPAD_UP, 20 is KEYCODE_DPAD_DOWN, 21 is KEYCODE_DPAD_LEFT, 22 is KEYCODE_DPAD_RIGHT, 23 is KEYCODE_DPAD_CENTER, 66 is KEYCODE_ENTER, 92 is KEYCODE_PAGE_UP and 93 is KEYCODE_PAGE_DOWN. A mistake here would quietly change behaviour, so I want to confirm each mapping against the Android constants rather than rely on memory. The old inline comments ("//up-arrow", "//center" and so on) become redundant once the names are there, so they go. The comment on the first listener gets rewritten to say that page up and page down are treated like up and down.

I could also move the repeated scroll handling into a shared helper, or define local named constants. Both would change structure or add names for something the platform already names, and I want this change to be a pure readability pass. I am leaving the fall-through layout, the break placement and the return values untouched. The ACTION_UP condition in the third listener gets the same substitution inside its four-way OR, and I keep its order of comparisons unchanged.

The edge cases are all about equivalence. Each case group must keep the same members in the same order, so that scrolling and focus moves behave identically. The first listener has no DPAD_RIGHT case and the other two have no center or enter case. I must not add any while I am editing. The comment about empty fields getting defaults inside callAnalysisJson, and the comment about focus-blocked descendants in the input-number box's left handler, stay as they are.

Related files get the same kind of cleanup. StatFragment passes 0x00000000 to setBackgroundColor, which becomes Color.TRANSPARENT. JsonParser compares the response code to 200, which becomes HttpURLConnection.HTTP_OK. MainMenuFragment has a gradient stop written as 01, with a comment explaining that it is the int literal one. That becomes plain 1 and the comment is dropped. None of these changes any value.

Since the substitutions are value-identical, a test should pin down behaviour per key rather than check the source. Sending KEYCODE_PAGE_UP and KEYCODE_DPAD_UP ACTION_DOWN events to each box should call scrollUP, and likewise for down. Left and right should move focus to the same neighbouring view as before. Center and enter on the check button should call callAnalysisJson with the current field text. An ACTION_UP of any of the four scroll keys on the input-number box should call resetScrollDefault, and other keys should not.